When a service order is opened and the form fragment has not been created yet, the order never appears in the form, and the periodic local save never starts. The order should show once the form exists, and autosave should always run. Otherwise unsaved work can be lost.

Right now displayData in the activity does two things, and both sit inside the check that mSectionsPagerAdapter.serviceOrderFragment is non-null. It tells the fragment to display the order, and it schedules localSaveTimerTask at INTERVAL_BETWEEN_LOCAL_DATA_SAVE. If the pager has not created the fragment yet, neither happens, and the timer is not scheduled at all. I'll move the scheduling out of the null check so it always runs. The fragment then handles its own late display: in onCreateView it calls displayData if fullServiceOrder already has a service order. An order read from the local file is complete by then, but the placeholder still waiting for the server is not.

Since the timer can now fire before the server order arrives, save has to bail out when getServiceOrder() is null and not just when fullServiceOrder is null. If it doesn't, it would try to write dates into an empty order. Tests should cover three things: the order shows when the fragment is created after the data, the timer runs without the fragment, and no save happens against the placeholder.